InviteFriendProcessor sets and compares news item types with bare integers (1, 2, 3). That makes it hard to tell which kind of news item is meant, and easy to slip. Readers should see the intended item kinds by name, with no change in behaviour.

Right now InviteFriendProcessor writes newsItem.setType(1) when it builds or refreshes the incoming invite item. It writes setType(2) when it records a sent invite request. It also checks Values.equal(newsItem.getType(), 3) to decide whether an existing item should become a sent-request item. Nothing in the code says what 1, 2 and 3 mean. I mean to replace them with the named values on NewsItem: INVITE, SENT_INVITE_REQUEST and SUGGESTED_FRIEND. I'd rather reuse constants on the entity itself than add private constants in this processor, so every caller shares one definition.

Before swapping, I still need to check that these constants hold exactly 1, 2 and 3 respectively. Their types must also work with setType and Values.equal, because a boxed-versus-primitive or enum mismatch could quietly change the equality check. If they differ, stored items would be misread. No other file needs to change. A test should confirm that a suggested-friend item becomes a sent invite request that is unread and carries a fresh date, and that a new invite is stored with the invite type.